In GeologyJobsTest, the helper that runs a well's menu action calls the action's execute directly on whatever thread the test happens to be on. A real click runs it on the Swing event thread. Menu actions that build or change Swing components therefore run off the EDT in tests, which risks flakiness and hides threading bugs. The tests should run these actions on the event thread, the way a user's click does.

Today `run(AbstractButton)` casts the item's action to `BaseAction` and calls `execute(null)` on the calling thread. The JUnit test thread is not the EDT, so any action that touches Swing state runs off the event thread. That is not how the application behaves. `editAndExit` already works around this by wrapping `run` in `SwingUtilities.invokeLater`, with a try/catch that rethrows as IllegalStateException. That approach is clumsy, and an exception thrown there gets lost on the EDT instead of failing the test.

I'll make `run` do its work on the EDT through `TestSupport.onEdt`, which I'm importing statically. As I read it, it takes a callable, waits for it, and passes failures back to the test thread, so the `return null` is just to satisfy that shape. That keeps every caller correct without each one having to wrap its own call. `editAndExit` is different: it needs a fire-and-forget call, because showing the SingleWellPlotDialog probably blocks the EDT while it is modal, and the test then waits for it with `showing`. A blocking `run` would hang there. So in that spot I invoke `doClick(0)` on the item inside `invokeLater`, which is a genuine click and needs no checked-exception wrapper. The existing tests that use `run` should keep passing, now exercising the actions under EDT conditions.